The public static field on RealTimeReceiver that holds the message listener is misspelled as messageReceiverListene. Callers must type the misspelling, and it makes the code harder to read and search. Rename it to the correctly spelled messageReceiverListener everywhere it is used, with no change in behavior.

RealTimeReceiver keeps a public static MessageReceiverListener named messageReceiverListene. When a matching broadcast arrives, onReceive reads status, body and msg_type from the intent and calls onMessageChanged on that field without a null check, so it must be set first. The only problem is the missing trailing "r". Because the field is public, the misspelling spreads to every caller: MyApplication.setMessageReceiverListener assigns it, and Issue11JobsTest asserts against it with assertSame. I could leave the field and add a correctly named alias, but two static fields for one listener would drift apart. A straight rename is cleaner.

The field is referenced directly in other files, so all of them must change together or the build breaks. That means the declaration, the call in onReceive, the setter in MyApplication and the test assertion. I'll also search the project for any other uses. The null-check behavior and the Javadoc warning stay exactly as they are. The existing test already covers this: it checks that the listener registered through MyApplication is the same object RealTimeReceiver holds, so it only needs the new name.